Both getView branches of CustomAdapter build the capitalised form of the search term in a clumsy way. They seed a placeholder "0", build the result in a separate _tmp string, and then copy it back. This adds noise and makes it look as if "0" could leak into the output. I want the same value built directly in one variable, with behaviour unchanged.

In both branches, the one that inflates lsitem and the one that inflates lsitemresult, the code declares withoutSpaceUpperCaseBefore as "0". It then builds withoutSpaceUpperCaseBefore_tmp from eslowo.substring(0, 1).toUpperCase(), appends each remaining character in a loop from index 1, and finally assigns _tmp back. The "0" is always overwritten before it is read. The temporary is only a detour. The obvious fix is to declare withoutSpaceUpperCaseBefore with the uppercased first character and append into it directly. I could replace the loop with a single substring(1), but I'm keeping the loop so the change stays purely structural and the character-by-character result is identical. The same pattern appears in CustomAdapterSubject, so I'll apply it there too. That keeps the adapters consistent alongside the other local-variable cleanups in SubjectB, SubjectC and ExternalDbOpenHelper.

The edge case stays as it is. An empty eslowo still throws StringIndexOutOfBoundsException from substring(0, 1), and the existing comment in the first branch still describes that accurately. I'm not changing that behaviour here. A test should check that for a term like "new york" the variable becomes "New york", with only the first character capitalised. It should also check that a single-character term comes back uppercased, and that the later splitting and highlighting, which probably uses this variable, produces the same output as before.